Messages built in the app come out wrong in three ways. The timestamp from the constructor is in milliseconds where seconds are expected. Locally built file messages carry the sender name under the wrong JSON key. The message table's create statement runs the id column name into its type. Sent and stored messages should look like the ones that are received.

The MolaMessage constructor that takes a Date stores time.getTime() straight into time. That is milliseconds, while other paths probably treat time as seconds. Dividing by 1000 fixes it. Sub-second precision is lost, which seems fine if the rest of the model uses seconds, though I still need to confirm that where time is read back. The file-message JSON builder writes the current user's name under "username". The parsing side probably expects "senderName", so the name is dropped when the object is re-read through the constructor's optString and parseMessage. I'll rename the key there rather than change the parser, because the parser probably also handles server messages that use "senderName".

SQL_CREATE_TABLE concatenates MessageEntry._ID with "INTEGER PRIMARY KEY," without a space. That gives a primary key column named like "_idINTEGER" with no declared type, not an integer primary key named _ID. Adding the space fixes new installs. Existing databases already have the broken schema, so they may need a version bump in the helper where version is 1, or a migration. I'll check that. Tests should cover the seconds value from a known Date, the "senderName" key surviving a parse round trip, and a fresh table having _ID as its integer primary key.